The phone-number entry screen has confusing local variable names. In the SIM-number prefill, the variable holding the subscriber digits after the operator code is called `pref`, which reads like "prefix" or "preference" but is neither. The login response handler stores `postpaid_flag` in a variable named `prep`, which suggests "prepaid", the opposite meaning. Numbered leftovers like `e2` and `editor2` add noise. I want these names to say what they hold, with behaviour exactly the same, so the prefill and the prepaid/postpaid preference logic are easier to read and less likely to be misread.

The prefill logic reads the line number from `TelephonyManager`. It strips spaces, plus signs and dashes, then matches three patterns: `3859…`, `003859…` and `09…`, each followed by 7 or 8 digits. For each pattern it splits the number into a dial code such as "098" and the remaining digits. Those digits go into `msisdnEditText`, and the dial code selects an entry in `kodSpinner`. The remaining digits live in a variable called `pref`. The comments above the patterns even spell out the split, "385981234567" giving "1234567" and "098". The name contradicts that description. In a class that also works with `SharedPreferences` and a `file_pref` resource, `pref` is easy to read as a preference key or value. I am calling it `localPart`, because it is the local subscriber portion that is left once the country and operator code are removed. The comments that mention `pref` need the same update, or they will describe a variable that no longer exists.

The second name is worse. In the login callback the code reads `postpaid_flag` from the `data` object into an `int` called `prep`. A value of 0 then stores `"prp"` as true. A reader sees `prep == 0` and can reasonably think "not prepaid". That gets the meaning backwards, even though the stored result is right. Naming the variable `postpaidFlag` matches the JSON field it comes from, so `postpaidFlag == 0` reads as "not postpaid". That fits with `"prp"` being set to true. I am leaving the preference key `"prp"` alone. It is read elsewhere, and changing it would alter stored data rather than just readability.

The numbered names are cleanup. In the else branch, `editor2` sits in its own block, separate from the `editor` declared in the if branch. Both can simply be `editor`, and that makes the two branches visibly identical apart from the boolean. The catch parameter `e2` around reading `network_cta_url` can become `e`. Before I rely on that, I still need to check that no enclosing variable named `e` is in scope at that point. Java rejects the redeclaration if that code is a lambda, though it allows it inside an anonymous class method. Why it was numbered in the first place is unclear.

I considered going further, for example pulling the number-splitting into its own method or collapsing the duplicated `.replace` calls. Both are tempting, but they change structure and widen the review surface. I want this change to be a pure rename that can be checked by reading, with no change to control flow, patterns, substring offsets or stored values. The odd `!dial.equals(null)` check and the repeated replaces stay as they are for the same reason.

Edge cases are limited because nothing executes differently. The unmatched branch still sets the local part to an empty string and the dial code to "097", and the empty-string guard still keeps both fields untouched. The renamed variables are all local, so no other file should be affected. I will still search the project to be sure nothing refers to these names through reflection or string lookups, which is unlikely for locals.

A test should pin the behaviour that the renames must not disturb. It should check the split for each of the three number patterns, including the 7- and 8-digit variants, and that an unmatched number leaves the field unchanged. For the login handler, it should check that a `postpaid_flag` of 0 stores `"prp"` as true and that any other value stores false.